The ONU command query classes still import CommandDispatcher and CmdUtils from the old app.device.onu.modem.shell packages and refer to the command enum as CommandId. Those types now live under onu.dispatch and onu.util, and the enum is CommandCode. Each query, XponAuthStatusQueryV2 included, has to use the new locations and name so it compiles, while reporting the same command as before.

XponAuthStatusQueryV2 imports CommandDispatcher and CmdUtils from app.device.onu.modem.shell.dispatch and .util. In setListener it fills an OnuConfig with resultCode set to CommandId.G_GET_AUTHSTATUS.ordinal() and message set to its toString(). It also sets errorCode 0x00010000, timeout 17000 and itself as parser. The dispatcher and utility classes have moved to onu.dispatch and onu.util, and the enum is now CommandCode, so this class has to follow. The sibling queries (BaseMacQuery, XponAuthStatusQuery, the Voip* and OperationFlag* classes and others) need the same edit. I only switch the import paths and the enum name. Adding a compatibility alias for the old package would keep two names for one thing.

resultCode is still the enum ordinal, and the comment in TR069RegisterProgressQuery warns that reordering the enum changes the reported code. I need to confirm that CommandCode keeps G_GET_AUTHSTATUS at its old position, and E_GET_AUTHSTATUS too. A test should check that resultCode and message for G_GET_AUTHSTATUS are the same as before, and that errorCode stays 0x00010000.